When two instances of the scanner service claim the same port at the same moment, both can find the port free and both go on to open it. The check for a free port and the marking of it as claimed need to happen as a single step, so that only one instance ever takes the port.

The claim loop in BaseScannerService looks up the PortInfo entry in g_Claimed[m_iPortType]. It tests getClaimed() and then calls setClaimed(true), with nothing guarding the gap between the test and the set. Two threads, or two service instances sharing the static registry, can both pass the test before either one sets the flag. Both then open the port. I will put the lookup, the free test and the setClaimed(true) inside one block synchronized on g_Claimed[m_iPortType]. The result goes into a local bFree. The slow part, creating the SerialComm through CommControl and opening the port, stays outside the lock, so other port names of the same type are not held up while a port opens.

Opening outside the lock is fine because the flag is already set before portOpen. The failure path that clears the flag probably needs a look, to check whether it should also take the same lock. The same race exists in other services, so their claim loops get the same fix. A test should start two concurrent claims on one port and check that exactly one succeeds.